The topic discussion image grid adapter loads each thumbnail with Glide through calls whose names are unclear, `.c()` and `DiskCacheStrategy.d`, instead of Glide's public API. This makes the line hard to read and maintain, and it may not compile against the library. The load should be written with Glide's named methods and behave the same: a center-cropped image, with the transformed result cached on disk.

In `onBindViewHolder`, the adapter builds an OSS resize URL for each image. Every image is filled to 480x480, and GIFs skip the webp format step. It then chains `.c()` and `.diskCacheStrategy(DiskCacheStrategy.d)` before loading into `imgTopicDiscussThree1Pic`. Neither `.c()` nor `.d` says what it does. Other loaders in the project use the same pattern next to readable calls, which shows what they stand for: `.c()` is `centerCrop()`, and `.d` is `DiskCacheStrategy.RESOURCE`. The other files also map `W` to `placeholder` and `A0` to `into`.

I swap in `centerCrop()` and `DiskCacheStrategy.RESOURCE` and change nothing else. The URL logic, the null check and `.gif`/`.GIF` suffix test, and the gray filter stay exactly as they are, so behaviour should not change. This file's imports may need checking so that `DiskCacheStrategy` resolves to `com.bumptech.glide.load.engine`. The remaining files should get the same mapping so the project builds against a single Glide API. A test would check that a GIF URL gets no webp suffix, that other URLs do, and that the image is center-cropped.